The click listener that starts route planning is hard to read because its locals have meaningless names: paramView, localLocationInfo, and an int called i that holds the restriction code. Anyone checking the restriction-confirmation flow has to work out what each value is. The code should use descriptive names that say what each value represents, consistent with the cleanup under way in the other navigation listeners and handlers. Behaviour must not change: the toasts, the restriction dialog, the confirm callback and the call to start planning all stay as they are.

Today onClick in RouteStartClickListener checks whether the activity has no startPoint. If so, it takes the current fix from MyLocationManager, shows the cannot_get_loc toast and returns when there is none, and otherwise builds startPoint from the fix's latitude and longitude, with startCity and startProvince taken from MyLocationManager. After the end-point check it asks NaviRouteManager.getRestrictionCode for a code. A non-zero code shows the confirm/cancel dialog with the restriction message and RouteConfirmCallback and returns. Zero calls startRoutePlan. The logic is fine. The names are the problem: paramView, localLocationInfo and i say nothing.

I'm renaming them to view, location and restrictionCode. Those match the names I'm using in PoiNavigateListener, which has the same pattern of location fix, restriction code and confirm dialog, so the two listeners read alike. I'm keeping the explicit this.activity qualifiers and the structure as they are, so this stays a rename and doesn't turn into a refactor. Every use of restrictionCode has to change together: the != 0 test and the argument to getRestrictionMessage. The unused view parameter is renamed only for readability.

Nothing observable should change. The null-location path still returns early with the same toast. A non-zero code still opens the dialog and returns, and zero still falls through to startRoutePlan. A test, if one is written, should cover three cases: no fix gives the toast and no plan; a non-zero code opens the dialog without planning; a zero code calls startRoutePlan. A clean compile is the main check for a rename like this.